The identity manager screen sits on its own view model, which is separate from the identity import model the rest of the app already uses. Because of that, it drifts out of step with the other identity screens: it has its own identity list, its own free-text message and its own dialogs. The manager should run on the shared identity model. It should show the active identity and report each action's outcome the way other screens do, and an identity's row should open a menu to switch, rename, export, copy the key or delete. Create, import, switch and delete must keep working exactly as before.

Today IdentityManagerViewModel owns the identity list. It does this as a StateFlow it builds with stateIn from the repository's statusSource, and it reports through a plain String message flow. The actions createIdentity, importKeyText, switchIdentity, renameIdentity, exportIdentity and deleteIdentity are its own members, and lxmfDestinationHash and parseKeyText sit on its companion. The screen renders a flat row of buttons for each identity. Meanwhile IdentityImportViewModel already carries the identities (statusFlow), the active one (detailFlow) and an action state. So two models describe the same data.

My plan is to delete the separate class. I will make its actions extension functions on IdentityImportViewModel, with identityFile becoming a private extension. Each action will end in an ActionOutcome that the shared report helper sets, replacing the string message. I could instead keep the old class and forward its calls to the shared model, but that keeps two state sources alive, and the point is one model. The key helpers move to top-level functions. Callers then write lxmfDestinationHash(...) and parseKeyText(...) directly, with no class qualifier.

The screen moves onto vm.statusFlow, vm.detailFlow and vm.stateFlow. statusFlow and detailFlow are untyped, so the screen needs casts. The dialog state gains "key" for text import, and a route base32Key now opens that dialog. A target identity and a menu holder cover the switch, rename and delete dialogs. A top app bar carries back and import. I still need to check that IdentityImportViewModel's constructor takes the same inputs the old class did: context, the repository, the protocol and the InterfaceConfigManager. The test will build it in that order.

There are edge cases to handle. Deleting the active identity has to be refused, so the list stays at two. Deleting an inactive one has to leave exactly the remaining identity. Export used to return a File, and the screen read its bytes. exportKey will return the key bytes directly, and the old exportIdentity(...).readBytes() call site must change to match. Renaming leaves this test entirely. It moves into a new Robolectric UI test, IdentityJobsTest, which drives the create, switch, rename and delete flow from Settings through the rendered screen, including the row menu.

In PeopleTest I will rename the test to match its narrower scope. It will build IdentityImportViewModel and read the identities straight from the repository with getAllIdentities inside runBlocking, since the test no longer goes through a view-model list. The test should pin the following. An import of the key as hex text gives two identities, and the new one is named Work. The base32 form of the key parses back to the same bytes. Switching sets stateFlow to ActionOutcome("Switched identity") and moves the protocol's LXMF identity and destination. Deleting the active identity is refused. Deleting the other one leaves only Work. Exporting Work's key returns the original hex.